Calling setCookies changes cookies it was never asked to touch. Every cookie already in the shared HTTP client's store has its secure attribute cleared, and the method can crash if a stored cookie is not a BasicClientCookie. Setting cookies should leave existing ones unchanged.

Right now setCookies reads the cookie store of SeuHttpClient's shared client and then calls copyCookies on it before doing its real work. Despite the name, copyCookies copies nothing. It walks every cookie already in the store, casts each to BasicClientCookie, and calls setSecure(false). So each login or cookie sync quietly rewrites state owned by the shared client. That cast also assumes every stored cookie is a BasicClientCookie, and a ClassCastException would abort setCookies before the WebView sync runs.

I could guard the cast with an instanceof check, or make the helper really build copies. Either way the method would still change cookies that callers never passed in, and that behaviour is the actual problem. So I am dropping the call and the private helper entirely. setCookies then only handles the list it receives. copyCookies is private and this is probably its only caller, but that needs a quick check. I also need to see whether the BasicClientCookie import is still used elsewhere in the file. A test should put a cookie with secure set to true in the client store, call setCookies with other cookies, and assert that the stored cookie keeps its secure flag. It should also check that a non-BasicClientCookie in the store no longer causes a failure.